Looking up a driver score by an id that has no stored score is not handled: the repository promises a score every time and then works on a missing one. Callers should get a clear "no score" result they can check. This file should also follow DateUtils' standard date format, which is now read as a property.

Today `getDriverScore(id)` takes whatever `driverScoreDao.getDriverScore(id)` returns. It then loads the events for that id from `eventRatingDao` and attaches them to the score. The declared return type is a non-null `DriverScore`, so an unknown id leads either to a null-pointer failure when the events are attached or to a null leaking out of a function that claims it never returns one. I want to make the absence explicit. The return type becomes `DriverScore?`, and the function returns null straight after the DAO lookup when nothing is found. That way there is no event query for a score that does not exist. Throwing would also work, but a missing row is an ordinary outcome, not an error.

The existing rule stays: a score found with a null events lookup keeps the events it already holds. The repository interface and every caller probably need updating to handle null.

Separately, the two `calendarToString` arguments of the `getDriverScoreByDateAsync` call switch to reading `DateUtils.standardFormat` as a property. Tests should check that an unknown id returns null and never calls `getEventsByDriverScoreId`. They should also check that a known id still gets its events attached.